When the app starts with an order review still pending, the prompt shown to the customer is the wrong dialog: an offer screen, not a request to rate that order. Also, the push user ID that OneSignal hands back is never stored. The customer should see a proper rate-your-order prompt, and the push user ID should be saved so later push handling can use it.

In CoreApplication, when reviewPending is set and marketId, orderNumber and orderId are all non-empty, the code takes the current activity. If that activity is not finishing, it builds an OfferFragment with the market, the order number and a ShowReviewDialog callback. That gives the user an offer view where a review prompt belongs. I will build an OrderReviewDialog from the same arguments instead. Its positive button dismisses the dialog and invokes the callback, so ShowReviewDialog still loads the review form. Its negative button only dismisses, which leaves the review pending. The argument order does not change, so this call site only needs the new class name and import.

The idsAvailable setup assigns b5.k_2.t as the handler. What that object does is unclear, and it is probably not what stores anything, since the push user ID is not saved. I will replace it with an IdsAvailableHandler lambda that writes userId into the "PUSH_USER_ID_KEY" string pref through getDatabase(). I still need to check whether userId can be null there. A test should confirm two things: the pending-review path opens the rating dialog, and a callback from idsAvailable leaves the user ID saved in preferences.